The commission assignment helper picks out student participants by comparing the user type id with a hard-coded numeric value. It breaks whenever that id differs between databases or installations. Students should be recognised by their user type instead of a fixed database id, so the listing works everywhere.

While walking the participant enumeration, the helper keeps only rows that have a Persona and whose getTipoUsuario().getId() compares equal to a local Long set to 131073. That number is a database primary key. It only matches in an environment where the "Alumno" row happened to receive that id, so elsewhere the list probably comes out empty. I'll compare getTipoUsuario().getNombre() against the existing TIPO_USUARIOS.ALUMNO constant and drop the idAlumno local. I still need to confirm that constant is reachable here and that its value matches exactly how the type name is stored, because compareTo is case-sensitive.

The null check on getPersona() stays first. A null nombre would throw, so it's worth checking whether the name can be missing. The k and j counters and the dense form indexing don't change. A test should build participants with mixed user types, including one whose Alumno type has an arbitrary id. It should assert that exactly the Alumno participants with a Persona are listed, indexed 0..k-1.